After a push notification opens the main screen on the notice list, picking another tab leaves the notice list visible alongside the new page. Switching tabs should always hide the previously selected page so that only the chosen page is shown.

The tab switch begins a transaction and looks up the previous page with findFragmentByTag(lastSelectedFragment) so it can hide it. It then shows the new page and calls commit(), which only schedules the work. If the earlier switch that added the previous page has not run yet, as probably happens when the notice list is opened straight from a push, the lookup returns null. Nothing gets hidden, and both pages end up visible.

I will call manager.executePendingTransactions() before the lookup, so queued transactions run and the previous page can be found by its tag. Switching this method to commitNow() would also cover it, but that changes when every switch takes effect. I still need to check that this method is never reached while the manager is already executing a transaction. I will extend the existing comment about the scheduling gap. The test should open the notice list from a push, click another tab, idle the main looper, and assert that only that tab's fragment is visible.